The drive-route callback in HomeActivity decides whether a search succeeded by comparing the result code against the bare literal 1000. That number means nothing to a reader. The check should use the SDK's named success code, so the intent is clear and stays tied to the SDK.

In onDriveRouteSearched I treat the search as failed when rCode is not 1000, or when the result is null, has null paths, or has an empty path list. In that case I call showToast(this, rCode) and return. The 1000 is a magic number. It happens to be the AMap search services' success code, but nothing in the code says so. If someone copies this check into another callback, they would have to know that value by heart.

The AMap services library already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that. I prefer it to a local constant in HomeActivity, because it keeps the meaning owned by the SDK. Behaviour does not change, since the constant equals 1000. The null and empty checks on the result and its paths stay as they are. Other route callbacks in this class, such as the bus one, probably compare against the same literal and are worth checking for the same fix.